The title lambda on the GLGW test page is hard to read and fragile. It calls k9_2.b with seventeen positional arguments, mostly defaults, and its receiver and helper types have unclear names. Any edit risks shifting a value into the wrong slot. I want it written so the intent is plain: the title text "GLGW Test Page", full width, centred, in titleTextStyle. It should render exactly as it does now.

Today lambda_1 is typed as a composable extension on g_2 and calls k9_2.b with the title string, then a modifier built as u1_2.i(f_2.a_2.a, 1.0f), then a run of zeros, nulls and falses, h_2(3) in tenth position, and titleTextStyle last. The doc comment warns that the call only works if the count and order of those arguments stay exactly as they are, and that is the real problem. The meaningful values are the text, the width modifier, the alignment and the style; everything else is filler. The sibling singleton objects are being moved to readable Compose calls too. The GameInfoBanner lambda, for example, becomes Text with TextAlign.Center where it passed h_2(3). So I read h_2(3) here as the centred alignment as well.

I'll rewrite the body as Text with the string, Modifier.fillMaxWidth(1.0f), and named textAlign and style arguments. The defaults then fill in on their own, with no placeholders to keep in line. The receiver becomes LazyItemScope, which is probably what g_2 stands for, since the title is placed as an item in a lazy list. The caller that hands this lambda to the list still needs a look, so I can confirm the receiver type matches. The imports change to match, and the old warning comment gives way to a one-line description. The jackpot fixture in the same object stays as it is. A test should check that the title shows "GLGW Test Page" at full width, centred, using titleTextStyle.